In the settings screen, picking a font size from the dialog changes only the label on the button. The choice is not saved, so it is lost on the next visit, and the text does not resize. Picking a size should persist it and resize the text right away.

At present the single-choice dialog's listener sets fontSizeIndex, updates binding.b.text and dismisses. The old comment even says nothing is written to the "fontsize" preference. So the choice is probably forgotten when the fragment is recreated, and the on-screen text keeps its old size. I'll write the key for the chosen position into AppSettings.getPrefs() and then call applyTextSize with AppSettings.fontSizes[which], so the views resize at once. The keys "reg", "lrg", "xlg", "xxl" have to match, by index, both fontSizeLabels and AppSettings.fontSizes. I should check that, and also check that whatever reads "fontsize" on startup expects these same strings. The `!!` on getPrefs() assumes the prefs are already initialised.

applyTextSize walks the textViews list, which gets filled in the setup code. If that setup runs again, for example when the view is recreated, the views would be added again and stale bindings could pile up. So I'll clear the list before adding the views. A test should pick each entry and check two things: the stored "fontsize" string, and the new text size on p, s and b. It should also check that after the view is recreated, textViews holds each view only once.